Three merchant flows are broken or missing. Scanning a store's fast-food code (scanType ScanFastFood, carrying a coupon id) should redeem the user's 小食券 at that store, create an order whose number starts with "FF", and open the loading screen that polls the result. Deleting a store offer from the offer list should confirm, show the delete-success toast, and actually remove the offer so a fresh list no longer has it. An internal store's 今日核销 screen should list coupons redeemed there today. Store owners and customers depend on all three.

The scan routing already handles scanStore codes. It opens ToMerchantPayAty, showing the table number when the seat parameter carries one and hiding it when the seat is empty. A ScanFastFood code is a different case. The cid parameter names a coupon, and the handler has to redeem that coupon at the store given by qo3bA5B0z (S102 here). It must land on studentmodule's LoadingActivity, which polls the result, and not on a pay screen. The backend order it produces should be numbered with an "FF" prefix so fast-food redemptions can be told apart. I still need to check how the scan dispatcher picks targets and whether it matches scanType case-sensitively, since "ScanFastFood" and "scanStore" differ in casing.

For offers, the item layout has a tv_item_delete control. Tapping it should open the common dialog, and confirming on dialog_common_TvRight should call the backend delete and toast R.string.toast_delete_success. The list has to go from 3 to 2 after reopening StoreOfferListActivity from rel_store_offer. Dropping the row only from the adapter would not be enough; the server list itself must shrink.

The 今日核销 entry (llTodayCoupon on MyStoreActivity) should open a screen listing today's redemptions for an internal store. It probably reuses whatever records the fast-food redemption writes, so both features have to share one backend record. The test runs a customer scan as 13900000601, logs in as owner 13900000603, and expects "小食券" in the resulting screen's texts. The tests pin down the landing class, the FF prefix, the toast, the count after a reload, and the presence of the coupon entry.